The device-diffing callback in HSMultiplePlayer stores each device-id comparison in a throwaway local before returning it. The same kind of needless temporaries appears in the related live and playback screens. This noise should go so the code reads directly, with behaviour unchanged.

In the DiffUtil callback inside HSMultiplePlayer, both areItemsTheSame and areContentsTheSame compare the getDeviceId() of two mDeviceList entries with compareTo(...) == 0. Each assigns the result to a local named theSame and then returns it on the next line. That local adds nothing: it is read once and has no name worth keeping. I return the expression directly instead. The comparison stays exactly as it is, same operands and same equality test, so nothing about the diff result changes. I am only tidying here; any question about what those callbacks compare belongs to separate work.

The same pattern exists elsewhere. HSLiveActivity copies window into localWindow, and the device-selection code in HsPlaybackFragment and HsBaseDeviceMediaFragment aliases mViewModel as model. I inline those too, which also lets the now-unused Window import go. There is no new logic, so no new test is needed. Existing behaviour around device switching and list refresh should simply still pass.